Several places in the app use short or misleading names that make the code harder to read. Examples are a list field spelled `radiobuttons`, a film-list parameter called `objMap`, and locals or parameters like `ty`, `li`, `s`, `en`, `entity` and `serializableExtra`. One raw permission string also sits in a call where a platform constant would be clearer. The request is a readability pass that gives these names clear, descriptive spellings and keeps related declarations consistent, such as the contract interface and its implementations. The app's behaviour must not change in any way.

In the main activity, the field holding the five bottom-bar buttons is named `radiobuttons`. It is filled in the same order as `mFragmentList`, and the page-change callback looks it up with `get(position)`. A comment that explains the ordering rule also names it. I'm renaming it to `radioButtons` everywhere it appears, including that comment, so the comment still points at the real field. The `getFilmAllSuccess` parameter is called `objMap`, but it receives a `List<FilmEntity>`, not a map. I'm calling it `filmList` in both the activity and the `MainContract` view interface so the declaration and the override match. Java doesn't require parameter names to match, but matching names keep the contract honest.

The same problem shows up in other files, and I'm fixing them in the same pass. `newInstance(String ty)` becomes `type` in the find and article fragments. In the "hot" branches, `li` becomes `randomList` in the find fragment and `all` in the article fragment. `s` and `entity` in the presenter become `json` and `films`. `en` and `serializableExtra` in the details screen both become `film`. The item-click arguments in the history fragment become `position` and `item`. The `Gson g` temporary can be inlined without changing anything. Replacing the literal `"android.permission.MANAGE_EXTERNAL_STORAGE"` with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` needs an import. It should resolve to the same string, but that depends on the compile SDK defining the constant, so I should confirm the build still compiles.

Every change is a rename or an inline, so there's no new behaviour to test. The check is that the project builds and that existing behaviour holds. Tapping a tab and swiping pages should stay in sync. The film list should still reach the main view. Details should open with the right title and description. I also need to make sure no other implementation of `MainContract.View` or other caller depends on the old names. Implementations would still compile either way, but a same-package caller using the package-private `radiobuttons` field would not, and their names should be made consistent too.